The Robolectric tests each reach the default shared preferences, the app database and the latest dialog in their own way. Some pass the activity and some pass the application, and step classes keep private copies of these helpers. This repetition makes the tests noisy and easy to get out of sync. Every test should get preferences, the database and dialogs from one common test host, so the tests read the same way and the plumbing lives in a single place.

PosTest writes and reads preferences through PreferenceManager.getDefaultSharedPreferences. startPos passes RuntimeEnvironment.getApplication(), and the later checks pass the activity, for example when it clears master_device and when it asserts manager_password is "4321". DevicesSteps has its own prefs() and db() helpers. OrderSteps opens the database by hand, and ManagerTest and DevicesSteps fetch dialogs with ShadowDialog.getLatestDialog() or a local dialog() wrapper. I want one shared Host.prefs(), and I will also move the database and latest-dialog lookups into Host, because Host already has start() and idle(). The activity and the application share the same default preferences file, so calling prefs() with no argument does not change what PosTest writes or asserts.

In PosTest that means replacing the three PreferenceManager calls with Host.prefs(). Once they are gone, the PreferenceManager and RuntimeEnvironment imports are unused and I drop them. The same work touches DevicesSteps, where I delete its local prefs() and db() and call the Host ones, and OrderSteps and ManagerTest. ManagerTest also moves its dialog confirmations to Host.answer with the positive button. I leave the tests' assertions alone, so the existing suites passing unchanged is the proof. PosTest should still see master_device toggle and manager_password saved as before.